Some screens in the banking app depend on platform features that only exist from Android Jelly Bean onward. Today there is no shared way to ask whether the device is running at least that release, so callers cannot cleanly fall back on older devices. A single, consistent version check is needed.

DeviceUtils already gathers device capability questions as static helpers, such as canMakePhoneCalls, which asks the PackageManager for FEATURE_TELEPHONY, and isCameraAvailable. There is nothing yet for the OS level. Callers that need a Jelly Bean-only API would each have to compare Build.VERSION.SDK_INT themselves, and the comparison would end up repeated and probably written inconsistently. I'm adding a static boolean helper alongside the others that returns true when SDK_INT is greater than or equal to Build.VERSION_CODES.JELLY_BEAN. That needs the android.os.Build import. It reads the version constants directly and does not need a Context, unlike the feature checks.

The bound is inclusive, so Jelly Bean itself counts as supported. The call sites elsewhere that need the check still have to be wired up, and I'll have to look at those. A test should pin down that the helper returns false one level below JELLY_BEAN and true at JELLY_BEAN and above.